The book download task never stops its request queue when `doInBackground` finishes, including on the early return when download info is missing, so the queue stays alive after each download. Separately, a failed question-image download goes unnoticed and the task carries on as if it succeeded. Both should be fixed.

In `doInBackground` there are two exits. The early one returns -100 when `downloadInfo` or its data is null, and its comment says nothing needs releasing because the wake lock is not yet held. The normal one releases the wake lock if set and returns `result`. Neither exit touches `requestQueue`, so whatever threads it runs probably keep going after the task is done. I'll stop the queue on both exits and reword the early-return comment so it no longer claims there is nothing to clean up. A shared finally block would also work, but the method is long, and an explicit call beside each return matches the wake-lock handling already there.

When `questionDetailInfo` loads from local storage, the return value of `downloadQuestionFiles` is thrown away, while the branch where it is missing sets `canContinue = false`. I'll treat a zero result as success and set `canContinue` from it. That zero-means-success rule is my inference and still needs a check against the method. A test should confirm the queue is stopped on both the null-info path and the normal path. It should also confirm that a nonzero result from `downloadQuestionFiles` stops further progress.